Completing the desaduanización of a solicitud fails in two ways around lot numbers. Re-sending an arma with the lote it already holds is refused as "EL LOTE … SE ENCUENTRA DUPLICADO." Yet a single batch that gives the same new lote to two armas of the solicitud goes through, because only stored lots are compared. The duplicate check should look only at lots held by the other armas of the solicitud and at lots repeated within the same batch. Any duplicate should abort the whole batch with nothing saved, and the message should name the lote that was submitted.

Today CompletarDesaduanizacion checks every arma in the batch before merging anything. It calls consultaLoteDuplicado with the solicitud and the lote, and that query matches any TarmArmas linked to the solicitud through TarmSolicitudArmas that already stores this lote. The query never excludes the arma being saved, so a re-submission of arma A with its own stored lote matches A itself and is rejected. The query also only sees the database, so two armas in one batch that share a brand-new lote both pass and get merged.

I plan to pass the arma's pk into consultaLoteDuplicado and add `ARM.pk <> :carma` to the JPQL, which excludes the arma itself. For lots repeated inside the batch, I keep a HashSet of the lotes seen so far in the validation loop and treat a failed add as a duplicate. A null lote should not count, so I only add non-null values. I considered merging each arma and re-querying, but that would leave some armas merged before the failure. The existing rule that one duplicate aborts the batch with nothing merged argues for keeping all validation ahead of the merges. The exception should now report arma.getLote() rather than armaDuplicada.getLote(), because in the batch case there is no duplicate row to read from. The comment above the loop and the javadoc of consultaLoteDuplicado need updating, and any other callers of that method probably need a look since its signature changes.

In the test I let `complete` take arma/lote pairs so one call can send several armas. The test should pin four things. A lote stored on A is refused for B. A batch giving L-E to both A and B fails with the L-E message and leaves B's lote null. A re-sent with its own stored lote L-D succeeds. After that, A keeps L-D.